PurchaseFlow no longer builds: the PurchaseCallback interface has moved into the app.purchase package, and its method that receives purchase results has been renamed to onPurchaseResult. Update PurchaseFlow so it compiles again and keeps relaying every purchase update to the caller's callback.

PurchaseFlow passes a purchase to KioskManagerRegistry. In the anonymous listener's onPurchaseUpdate it forwards the product, offer id and PurchaseResult straight to the caller's callback by calling onPurchase. That code uses the old purchase.PurchaseCallback import and the old method name. With the interface now in app.purchase and its method called onPurchaseResult, both references are broken. The fix is to update the import and the call. I am not adding a shim or a deprecated alias for the old name, because the caller contract should point at one place only.

The behaviour stays the same. The arguments pass through in the same order, and the callback is still not null-checked, as the comment says. Other implementers and callers of PurchaseCallback probably need the same rename, and I still need to check them. A test should confirm that an update from the registry reaches onPurchaseResult with the same product, offer id and result.